When the user asks for more properties of an item while an earlier request is still loading, the earlier request keeps running. Its result can then arrive late and overwrite or clear what the newer request shows, and the loader can disappear too early. Separately, when a cart update fails, the user sees the retry toast but the loading indicator stays on screen. Only the latest more-properties request should count and a superseded one should stay quiet. A failed update should always leave the screen without a loader.

Right now `fetchMoreProperties` launches a coroutine in `viewModelScope` and stores it in `morePropertiesJob`, so `closeMoreProperties` can cancel it. A second call replaces that reference without cancelling the first job, so two fetches can run at once. Whichever finishes last wins. If the older one fails, it calls `onFailure`, sets `cartEffects.moreProperties` to null and runs `cartEffects.hideLoading()`, even though the newer job is still loading. The fix is to cancel any existing `morePropertiesJob` before launching the new one, which matches what the stored reference is already there for.

Cancelling alone is not enough. The fetch is wrapped so that failures end up in `onFailure`, and a cancelled job probably lands there too, because cancellation surfaces as an exception. It would then run the failure handling and hide the loader that the new job just showed. So in that branch I check `isActive` and return from the launch when the job is no longer active. The superseded job then skips the callback, skips clearing `moreProperties` and skips `hideLoading`, and the newer job owns the loader. One side effect is that a job cancelled by `closeMoreProperties` also stops hiding the loader. I need to check that `closeMoreProperties` hides the loader itself.

In the cart update's error callback, the code shows the `ids_try_again` toast but never calls `cartEffects.hideLoading()`, so a loader shown earlier in that function stays up. I add that call before setting the toast effect. Tests should cover three cases. Two quick fetches should give no `onFailure` from the first and leave `moreProperties` to the second. A genuine failure should still call `onFailure` and hide the loader. A failed update should hide the loader and emit the toast.